The combo boxes that remember a saved selection use different method names for the same job: setInitialText, setValueText, setInitialValue. The curve and gage selectors should all use one consistent call for recording the saved item. That makes the call sites readable and keeps them from drifting apart.

TimeAreaCurveSelector sets the curve combo's selected item and then records the same string through setInitialText. This happens on each path: a non-empty name, a name the combo cannot select (getSelectedItem comes back null), and an empty or null name. The last two fall back to the TCL_TimeAreaCurve_None message. Other panels do exactly the same with setValueText or setInitialValue. The only real difference between them is the name, so I am settling on setSavedItem everywhere. I am not adding an alias, which would leave three spellings in the code.

The fallback logic and its order stay as they are here: select first, then record the saved item, then check for null. The other refreshers and ExtendedPanel need the same rename. The combo class needs a look to confirm setSavedItem exists and that the old names are gone. A test should check that an unknown curve name leaves both the selection and the saved item at the none entry.